A saved game where the player has an empty slot 0 or 1 (for example, armour taken off) does not load back correctly. The reader expects a full record there. Loading such a save should restore the empty slot, so the player doesn't get a corrupted or failed load.

In PlayerCharacter's deserialization, slots 0 and 1 are read as full records. Each is preceded by a leading byte that is read and discarded: Consumable2.read for slot 0 and Animal.read for slot 1. Slots 2 to 5 read a short item id, where a negative value means empty. The comment says serialize writes null entries as a negative id. For slots 0 and 1, that short's high byte lands where the kind byte is expected. The reader then tries to parse a record from bytes that aren't one, so an empty armour slot breaks the rest of the stream.

I'll read the leading byte for slots 0 and 1 first. If it is negative, I skip the second byte of the short and continue, leaving that slot null. Otherwise I parse the record as before. This fits the existing format without changing the writer, so saves already on disk still load; the serializer probably still needs a look to confirm. The test in SaveLoadTest clears slot 1, saves, reloads, and asserts that getSlot(1) is null. It also checks that slot 0 and the equipment after it still come back intact.